Several things on the dictation screen misbehave. The word-done sound never plays. Hints can still be spent and rewarded after a word is solved. A space placed into an answer slot carries no text. The random filler letters can never be the last letter of the alphabet list. After the final word, the screen stays open behind the congratulations screen, so the course can be completed and rewarded again. All of these should be fixed.

The sound helper gets its `player` from `MediaPlayer.create`, which returns a player that is already prepared. It then registers an on-prepared listener and calls `prepareAsync()`. On a prepared player that call probably throws, and the empty catch swallows it, so the player never starts. I'll call `start()` directly instead of switching to a bare constructor plus an async prepare. That way the sound is already STARTED without running the looper, which a test can check with a no-idle variant of its state probe. The `btnHints` guard only checks `hintsUsed > 0`, so a tap after solving still calls `doHint()`. Adding `!stageDone` stops it.

The random filler index uses `nextInt(allChars.size-1)`, which excludes the last index. It should be `nextInt(allChars.size)`. When a space button fills a slot, only the background and tag are set. I'll also copy `btn.text` into the slot, since the answer check probably reads slot text, though that still needs a look. The completion branch starts the congratulations activity without calling `finish()`. Pressing back would then return to a finished screen that can be completed again, so I'll finish it.

Tests should pin down several things. The word-done player should be STARTED without idling. A hint tap on a solved word should leave "Hints (1)" and the score unchanged. The dictation activity should be finishing after the final result.